Every call to the $View lookup helper in the base controller has to be wrapped in an explicit cast, such as (TextView) or (RelativeLayout), even though the field it is assigned to already says the type. The same noise repeats across many activities and pages. We want view lookups that read cleanly and pick up the target type from where they are used, with no casts at each call site.

In BaseController's setup, windows, layout_2, contentLayout, leftIcon, rightIcon, leftText and rightText are each assigned from $View with a hand-written cast, and the center title TextView is looked up the same way. The cause is probably that $View returns a plain View, so every caller must downcast. I plan to make $View generic in the return type, so the compiler infers the type from the assignment target and the casts can go. That is cleaner than adding typed helpers for each widget kind. The BasePage variant used by LeftPage and RightPage probably needs the same signature change; I still need to check.

The cast still happens at runtime, just unchecked inside the helper. A wrong id type will still throw ClassCastException, now at the assignment. Calls used only as a View, like $View(R.id.logout).setOnClickListener, should still infer View. After that, I'll strip the casts from subclasses such as RSCHistory, SportTargetUI and BaseAnalysisController. A build, plus opening each screen to confirm the lookups resolve, pins down the behaviour.